The grab-cargo card list screen no longer builds because it sets the title bar's title through property syntax, and that no longer resolves. The screen should compile again and keep its titles: "抢货卡" at first, then the server-provided page title when one is present.

Right now GrabCargoCardListFragment assigns titleBar.title in two places. initTitleBar sets "抢货卡". The card-header code sets data.grabCardPageTitle, but only when TextUtils.isEmpty says it is non-empty. Kotlin's property form only works when the title bar exposes a matching getter and setter pair. That pairing has probably changed, so the assignment no longer compiles. Calling setTitle(...) directly depends only on the setter, so I'll use that rather than bring back a getter just for this syntax. The empty check stays as it is, so an empty or null page title still leaves "抢货卡" in place.

Other callers need the same treatment. BackTrackListActivity sets a title bar title too. Some model classes have moved the other way and now need property access instead of explicit setters and getters. The rest of the project still needs a look for similar uses. A check should confirm the screen builds, shows "抢货卡" first, and replaces it only when grabCardPageTitle is non-empty.